The view-binding class for the payment screen does not compile. It refers to the store module's resources through the names `R$id` and `R$layout`, which do not resolve against the module's generated resource class, so the build fails. Sibling binding classes in the store and home modules have the same fault. Rewrite these references in the ordinary way the generated `R` class is used, so the module builds again. Inflating and binding must behave exactly as before: same layout, same views looked up in the same order, and the same failure when a view is missing.

`ActivityPaymentBinding` does two things. `inflate` inflates the layout unattached and then adds the root to `parent` when `attachToParent` is true. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls for `btn_pay`, `coin_top`, `iv_coins`, `ivNavBack`, `nestedScrollView`, `recyclerView`, `space`, `tool_bar`, `tv_1`, `tv_2`, `tv_diamonds_price` and so on. Before each lookup it assigns the id to the local `id`, so the failure path reports the first view that is missing. None of that logic is wrong. What is wrong is how the resource constants are named.

The file imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout`. Where these spellings come from is unclear. In Java source, the generated resources are nested static classes reached as `R.id` and `R.layout`. A dollar-sign name is read as a separate top-level class, and none exists, so every reference fails to compile. The fix is to import `com.cb.storeui.R` and write `R.id.x` and `R.layout.activity_payment`. The generated ids themselves are untouched, so the values passed to `inflate` and `findChildViewById` are the same resources.

The code itself suggests one alternative: import the nested classes directly, as `com.cb.storeui.R.id` and `com.cb.storeui.R.layout`, and write `id.btn_pay`. That runs straight into the local `int id` in `bind`. Inside that method the simple name `id` means the variable, so `id = id.btn_pay` would not compile. A fully qualified name at every use would work but is noisy. Importing `R` alone avoids the clash, keeps each line short, and matches how binding classes are normally written. I also need to check that nothing else in the file, or in any file that pulls in `android.R`, makes the bare name `R` ambiguous.

The same edit is needed in every binding class with this pattern. `ActivityDiamondsBinding` and `PopupVipPayBinding` use the storeui `R`, and `LayoutDayBoxBinding` uses the homeui `R`. In `ActivityDiamondsBinding`, one id is assigned inside a compound condition, `(id = ...title_bar_view)`. It has to change along with the rest, or that file will still fail to build. I'll search both modules for any remaining `R$` references, including styleable or drawable ones that aren't in these hunks. The `missingId` labeled-block files and the nested-if files differ in structure, but the substitution is the same in both, and I won't touch their control flow.

Beyond getting a clean compile, a test should inflate each layout through `inflate` and check that every field of the binding is non-null. It should also remove one child, say `tv_diamonds_price`, call `bind`, and assert that the error names that view. That confirms `id` still tracks the lookup that failed. A last case is `inflate` with `attachToParent` true: the root should end up as a child of the parent exactly once.